The travel-route page response bean and its nested item and origin classes expose getters only. Their fields cannot be filled in one property at a time, which blocks tests or mappers that need to build a route item directly. Every field that has a getter should also be writable in the standard getter/setter style, consistent with the other response beans being updated alongside it.

Right now the route item inside TravelRoutePageBean has getters for pictures, minPrice, typeName, origin, name, score, salesNumber, storeName and tag, and the nested OriginBean has getName. None of them can be assigned from outside, so the only way these objects get populated is whatever path builds them now, probably reflective JSON parsing straight into the fields. Anything that populates beans through bean properties, such as a test fixture or a property-based mapper, has nothing to call. ShopHomeGoodsBean, HomeHotDestinationsBean, DnationNDeliciousBean and HomeOverseasNewsBean are getting the same treatment, so I am following one pattern everywhere.

I am adding a plain public setter next to each existing getter, with exactly the getter's type. minPrice stays a String here, even though ShopHomeGoodsBean uses double, and pictures and tag stay List<String>. I am not changing field types or parsing, so existing readers behave as before. getTravelId and any getters further down still need a look so none is missed. A test should set every property, including origin's name, read each one back through its getter, and check that a populated item renders on the route list.